The ad handle in the result fragments goes by a vague name like `helper` or, in the calendar fragment, `eventViewHelper`. That hides what the field holds and makes the fragments read inconsistently. Give the `AdManager` field one clear, consistent name across every result fragment, with no change in behaviour.

In SmsFragment the `AdManager` instance lives in a public field called `helper`. It is created and initialised on the wrapped view in `onCreateView`. In `onDestroyView`, `destroy()` is called on it inside a try block that swallows exceptions, and the field is nulled only when `destroy` returns normally. The sibling fragments follow the same pattern: SmsTo, SMTP email, barcode, text, ISBN and Wi-Fi share use `helper`, and the calendar fragment uses `eventViewHelper`. The name says nothing about ads, so I'm renaming the field to `adManager` everywhere to match its type.

This is a rename only. Creation, init, the swallow-and-null teardown and the comments that explain it stay as they are, with the comments updated to the new name. Because the fields are public, I still need to check whether anything outside the fragments reads `helper` or `eventViewHelper`. A compile of the whole project should catch any leftover reference. No new test is needed beyond the existing fragments still building and tearing down as before.